The forms download test only checks the case where the server offers forms. Nothing covers a driver who opens the reports screen while the server offers none: the empty-state image should be visible. Once forms appear, reopening should list them and hide that image. Without this, an empty-list regression or a missed refresh would go unnoticed.

Right now downloadStoresTheFormsAndListsThem calls openForms() and then asserts that imgItem is GONE and that the DAO holds three forms and four form subjects. Only the happy path runs. I want the test to start from an empty offer. Under a lock on server.state(), I take the "Form" array out of baseData, keep it, and put an empty JsonArray in its place. Then I log in as MOBILE, open the reports drawer row, follow to FormListActivity, wait for its dialog to close, and assert that imgItem is VISIBLE.

Next I put the saved array back, again under the lock, because the fake server is probably read from another thread. Then I open the screen a second time. I wait until recyclerForm shows three rows before asserting that the image is GONE. Waiting on dialog dismissal alone might race the list refresh. I replace the openForms() helper with inline steps because it probably logs in and opens the screen in one go, which leaves no point to change server data between the two visits. The existing DAO count assertions stay and now check the second download.